The order detail presenter calls callbacks on its view that do not match what the order detail screen implements. These cover deleting, cancelling or updating status, confirming, sending and receiving an order. The presenter probably does not build against the current view interface, and the screen never gets the results. Each action should reach the screen through the callback the view actually handles. Actions that only need a success signal should not pass an order id. This is part of a wider effort to align presenters with their views across the app.

Right now OrderPresenter4 calls showOrderDeleted(orderId), showOrderStatusUpdated(orderId), showOrderConfirmed(), showOrderSent(orderId) and showReceipt(orderId, s) on its OrderDetailView. Those names probably are not what the view declares. The interface the screen implements uses onErrorClose(orderId) for the delete path, a single onActionSucceeded() for the plain success cases, and onReceiveSucceeded(orderId, s) for receipt. The same kind of mismatch shows up in the sibling presenters that are being aligned alongside this one, such as OrderPresenter5 and WorkDetailPresenter. So the cause is naming drift between presenters and views, not wrong logic in the requests.

I'm renaming the calls to match the view, not adding the old names back onto the interface. The screens already use the new callbacks, and keeping two vocabularies would invite the drift again. For cancel, confirm and send, the view only needs to know the action succeeded, so cancel and send no longer forward the caller's orderId. The comments in updateOrderStatus and sendOrder that say the view receives the caller's orderId become wrong and need trimming. The receive path still passes orderId with the OrderReceiveData. The delete callback's name, onErrorClose, is unclear for a delete, but it is what the view exposes.

Where each callback fires stays the same. Delete, cancel and confirm still notify from onStart, and send and receive still notify from onSuccess. Whether the onStart timing is right is a separate question I'm not touching here. Any other implementers of OrderDetailView still need a look. A test with a mocked view should confirm that each presenter method invokes exactly the expected callback with the expected arguments.